Several test classes each read the latest Robolectric alert dialog in their own way. They pull its message text or its number picker's maximum with duplicated helpers that don't quite agree. One test even reaches into another test class for a helper. I want one shared, consistent way to read dialogs from any test.

Right now MainScreenTest has its own static dialogText and pickerMax. Its dialogText handles both cases: a dialog whose content is a custom view, cast to a TextView, and one with a plain message. SetupTest has a narrower dialogText that always casts the view to a TextView, so it would throw on a message-only dialog. It also spells out the NumberPicker cast inline for the witch limit. OptimizerTest calls MainScreenTest.dialogText(), which couples one test class to another. AppHost already holds the shared static helpers (tap, text, pick, choose), so the two readers belong there. I'll use the more general MainScreenTest version so every caller gets the view-or-message fallback.

After moving them, each test imports them statically from AppHost. Each also drops its local copies and the imports that become unused: TextView in the tests, plus NumberPicker and ShadowAlertDialog in SetupTest. AppHost will need those imports itself, and that probably still needs a check. Existing assertions, such as the witch picker max of 3 and the empty-plan message, should pass unchanged.